The helper functions split out of OrganizerProfileFragment spell out full package paths inline, for example androidx.appcompat.app.AlertDialog, android.util.Log and android.widget.Toast. This makes the signatures and call sites noisy and unlike the rest of the code. Tidy these helpers so they read cleanly with normal imports. The change is readability only, and nothing about how reset-password or upload-size feedback behaves should change.

In resetPasswordCoroutine, the parameter types are written as fully qualified names: androidx.appcompat.app.AlertDialog for the dialog and com.google.android.material.textfield.TextInputLayout for the input layout. The success path builds its confirmation dialog with androidx.appcompat.app.AlertDialog.Builder, and the failure path logs through android.util.Log.e. Only SupabaseClient, auth and the coroutine helpers are imported today, so every Android type is spelled out where it is used. The sibling upload toast helper does the same with android.widget.Toast. I'll add imports for AlertDialog, TextInputLayout and Log, and Toast in the other file, then shorten each use to the simple name.

The alternative is to leave the inline qualifiers in place, but that only makes sense when two classes share a simple name. That doesn't happen here: there is one AlertDialog, and it is the appcompat one already in the signature. Importing android.app.AlertDialog by mistake would break callers that pass the appcompat dialog, so the import has to be the androidx one. The "RESET_PW" tag, the messages, the dismiss-then-show order and the inputLayout.error text stay as they are. The resolved types are identical, so the signature is unchanged and callers need no edits. A compile check is enough. There is no new behaviour for a test to cover beyond confirming that the existing reset-password and toast flows still run.